The main screen's promoted-app links go through a helper whose name differs from the one the WhatsApp screen uses for the same job. That makes the click listeners harder to read side by side. Both screens should use one consistent name, and clicking a promoted app should behave exactly as it does now.

Right now the main screen's app-link click listener has three branches: kind 0, kind 1 and default. They are identical. Each one reads Splash_Activity_Pho.splashFirstLaunch into an unused local, then calls all_Main_Activity.openAppLink with the link of entry i in ConfigManager_Gallery.allapp_list_gallery. The WhatsApp activity's banner listener opens the same kind of link through openUrl. I'm settling the main activity on openUrl too, and I'm renaming a few of its members in the same pass (pendingAction, scheduleRefresh, exitStar1–5).

I considered keeping openAppLink as a thin alias that forwards to openUrl. That would leave two names for one action, so I'm doing a straight rename. In this listener that means updating all three branches.

I'm leaving the redundant switch and the unused locals alone so behaviour stays identical, including what happens with an index outside the list. The declaration in All_Main_Activity has to be renamed as well, and every other caller of openAppLink needs a project-wide search, or the build breaks.

A test should pin down that each kind still opens the link of entry i, and that no reference to openAppLink remains.